Parsers that catch an exception while reading a response each build the generic error result themselves. That is repetitive and lets the result drift between parsers. Both Kotlin and Java callers need one shared way to turn a caught parse failure into that result.

Right now StringUtils only has string helpers such as getNumericAmount. Any parser that fails has to call ResponseErrors.fromException directly with the exception, a message and an API error message. Kotlin code can use an extension on Exception that wraps this, and one parser will import it. Java callers cannot conveniently call a top-level extension, though. StringUtils is already the @JvmStatic utility object they use, so I add errorFromException and toErrorResult there. errorFromException delegates straight to ResponseErrors.fromException, toErrorResult delegates to errorFromException, and both return ApiResponse.

I keep both names. errorFromException states what it does. toErrorResult matches the Kotlin extension's name, so call sites read the same in either language. Neither adds logic, so there are no edge cases beyond what fromException already handles. A test should check that each helper returns the same result as ResponseErrors.fromException for the same exception and strings.